The view-binding classes find their required child views through `l.e(id, view)`, a helper from `kotlin.jvm.internal` whose name says nothing. This happens in ScrollableContentBinding's `bind` and in many sibling bindings. A reader can't tell what the lookup does, and it depends on an internal Kotlin package. The lookups should go through the standard view-binding child lookup, and every binding's behaviour should stay exactly as it is today.

Today `ScrollableContentBinding.bind` calls `l.e(ViewIds.contentScrollable, view)`, then `l.e(ViewIds.header, view)` and `l.e(ViewIds.otherOption, view)`. If a lookup gives null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it passes the view to the nested `PdfViewBinding`, `ToolbarMotionBinding` and `VideoPageBinding` binds, whose results are thrown away. The helper takes the id first and the parent second. `ViewBindings.findChildViewById` from androidx.viewbinding takes the parent first and the id second, so each call needs its arguments swapped. I call it with the type argument `View`. None of these three call sites needs a cast, so the nested binds get the same View they get now.

The null checks and message text stay as they are. So do the `view as MotionLayout` cast and the order of the lookups, since that order decides which missing id is reported first. The import of `kotlin.jvm.internal.l` goes, and the androidx import takes its place. The sibling bindings need the same swap, keeping their `as TextView?` style nullable casts. That includes files that used the fully qualified `kotlin.jvm.internal.l.e`. Once they are done, I should search for any remaining `l.e(` use. A test should check that a layout missing `header` throws an NPE naming `header`, and that a complete layout binds.